The test that switches the profile editor to Arabic only checks the locale, the right-to-left layout, and that a language control exists after the restart. It never checks that the restarted screen's visible text is actually in Arabic. The test should confirm that the page title and the save button show their Arabic strings.

Today the end of ProfileTest's language-switch test takes the restarted EditProfileScreen and asserts three things. The first locale's language is "ar", the layout direction is LAYOUT_DIRECTION_RTL, and findViewById(R.id.change_language) is not null. That last check passes as long as the layout inflates at all, whatever language it shows. A screen whose configuration reports Arabic but whose text stays in English would still pass, so the check only proves the view exists.

I will replace it with checks on what the user reads. The pageTitleHeader TextView should read "تعديل الملف الشخصي" and the actionButton Button should read "حفظ". Comparing against literal strings, rather than strings fetched through getString, means the test cannot pass merely because resources resolve to the current locale. assertNotEquals then has no remaining use, so its import goes. The two view ids and their types probably need a look in the layout.